The booking tests in the ticket module carry their own copies of helpers that the flight search tests also need. These are reading a text view's string by id, polling until a condition holds, and delivering an activity result to the current screen through its group by reflection. Keeping two copies means they can drift apart. The reflective result delivery also names a framework class that may be missing on some compile targets. The booking tests should use one shared set of these helpers, with no change in what the tests check.

BookingTest now defines two private `text` overloads. One takes an Activity and the other a View, and both find a TextView by id and return its string. It also has a package-visible static `waitUntil(Callable<Boolean>)`. That method loops up to 200 times while the condition is false, sleeps 100 ms and idles the main looper each time, then asserts the condition. Its `result` method calls `dispatchActivityResult` on `main` by reflection. It passes the local activity manager's current id, the request code, the result code, the data, a null `ComponentCaller` and the string "ACTIVITY_RESULT", then idles. FlightSearchTest in the same package probably needs the same steps, so I want a single home for them. I'll put them in FlightSearchTest and have BookingTest use them.

The simplest route is to statically import `text` and `waitUntil` from FlightSearchTest and delete the local copies. `result` will call `FlightSearchTest.deliver(main, request, code, data)` and then idle as it does now. I need to check that FlightSearchTest really exposes `text` with both the Activity and View overloads, `waitUntil` and `deliver`. They must be package-visible statics and keep the current signatures, or the call sites will not compile. `deliver` has to take the same group type as `main` and an `IntentForResult`. It also has to keep sending the result under the current screen's id, because the comment on `result` promises that behaviour. I could instead move these into a new utility class. But the code only suggests this one shared place, so I'll keep to it rather than add a file.

After the move, several imports in BookingTest are no longer used: `ComponentCaller`, `TextView`, `Callable` and `ClassParameter`. Dropping `ComponentCaller` also takes the framework-version dependency out of this file. `ReflectionHelpers` stays imported, because something else in the file may still use it, and `assertTrue` stays too. I should also check whether anything outside this file called `BookingTest.waitUntil`, since it was not private. Those callers would need to point at FlightSearchTest.

`waitUntil` idles the looper on each pass, so the shared copy needs its own `idle`, or the booking flows that wait on background work could stall. The timeout of 200 passes of 100 ms and the final assertion should stay the same. As for testing, the existing booking tests are the check. They should pass unchanged, in particular the ones that return results from the login, payment and date screens and the ones that wait on asynchronous loading.